The version-check callback names don't match what they report. "Check start" actually means the check failed, "no update" means the change log failed, "version found" delivers a change log, and "download start" means already on the latest version. Implementers can only wire them correctly by position. The names should say what each callback reports, with behaviour unchanged.

Each implementer of UpgradeStateListener has to know the real meaning behind each name. VersionCheckManager's doc comment says it routes events "by position, not by name". Its onCheckStart goes to onCheckNoNewVersion and sends 11, and onDownloadStart goes to onCheckFinished. CableVersionCheckManager passes the string from onVersionFound into handleCableTypeChecked, but that string is a change log. The test listener already tags these callbacks "failed", "noChangeLog", "latest", "ready" and "noFile". I rename the six misleading methods to the events they report and keep every signature and parameter type. That way the checker's firing points and each manager's handling stay the same, which is less risky than reordering or merging callbacks.

Everything that implements or calls the interface changes with it. That covers both managers' anonymous listeners, the direct calls in startCheckVersion for bad parameters and unsupported versions, and the test listener. OtaVersionChecker's invocations are probably in the same state and need a look. I also rename the managers' helper methods, such as handleCableTypeChecked and VersionCheckManager's private handlers, so nothing keeps the old meanings, and I fix the comments that name them. The existing tests should keep their event strings, so they confirm that each checker outcome still reaches the same slot.